Tests that rotate the screen or send an activity away and back each reach into Robolectric internals on their own, using long, fully qualified reflection calls to pull out the activity's controller. This is noisy and repeated. Tests should get that controller in one short, readable call shared across the job tests.

Right now the JobTest helper `next` builds the activity with `Robolectric.buildActivity(cls, found[0]).setup().get()` and hands back only the activity. Tests that need to recreate it, or cycle it through pause, stop, restart and resume, then read the private "controller" field off `shadowOf(activity)` through `ReflectionHelpers.getField`. In ChatDocumentsPollsJobsTest this means a fully qualified call with an explicit generic type. InConferenceJobsTest does the same thing but stores the result in a local `ActivityController<?>`. I want one protected static generic helper in JobTest that takes the activity and returns `ActivityController<T>`. That way callers get the right type by inference and can chain `recreate().get()` without a cast.

Returning the controller from `next` instead would change every caller. A helper keyed on the activity leaves `next` alone. Both call sites should switch to the helper, and their existing recreation and away-and-back checks keep covering it.